In the completed-orders list's load-more handler, the local holding the paging cursor is named `mFirst`, yet it holds the last row from `mAdapter.getLastItem()`. It also carries a member-field prefix. The name misleads readers about which row drives paging. It should say what it holds, matching the other order list screens, with no change in behaviour.

In `add(int page, int pageSize)` the code fetches `mAdapter.getLastItem()` into a local named `mFirst`. If that is null it calls `view.onAdd(null)` and returns without a request. Otherwise it calls `pullOrderForm(3, mFirst.getOrderId())`. The comment above already says paging is keyed by the last row's order id. The name contradicts both that comment and the getter, and the `m` prefix wrongly hints at a field. I rename it to `lastItem` and update the null check and the `getOrderId()` call. Nothing else moves: the status argument 3, the schedulers and the subscriber stay as they are.

The dispatch-wait list (status 1) and the confirm list (`pullReceiving`) have the same `mFirst` pattern, so I rename there too to keep the screens consistent. This is a pure rename, so no new test logic is needed. Existing coverage, if any, should still show that an empty adapter yields `onAdd(null)` with no request, and that a non-empty one sends the last row's order id.